The database open helper for the lock screen settings runs its schema statements through an opaque helper, `U1.a_2.a`. Nobody reading the code can tell what that call does, whether it executes the SQL as written, or whether it is stable across library updates. The table creation, the Room identity-hash bookkeeping and the drop path should all visibly go through the standard SQLite connection API. The schema text must stay exactly as it is, so fresh installs keep passing their own validation and existing installs keep matching the stored identity hash.

Right now `createAllTables` issues three statements against the `androidx.sqlite.SQLiteConnection` it receives: the `CREATE TABLE IF NOT EXISTS` for `LockScreenItem`, the creation of `room_master_table`, and an `INSERT OR REPLACE` that writes the identity hash into row 42. `dropAllTables` issues one `DROP TABLE IF EXISTS`. All four go through `U1.a_2.a(db, sql)`. The name says nothing about its behavior, and the call sites give no guarantee that it just executes the string. It could prepare and step, swallow errors, or do something else entirely. For schema code this is a maintenance problem. Whoever touches this class next has to track down that helper to know whether a failed CREATE would surface.

The `androidx.sqlite` library already provides `SQLite.execSQL(connection, sql)`, a documented extension that prepares the statement, steps it, and closes it. The connection type here already comes from that package, so calling it fully qualified adds no new dependency and keeps the import block untouched. I prefer it to hand-writing `db.prepare(sql).use { it.step() }` in Java. That version means try-with-resources boilerplate at every site, repeated four times, with more chances to leak a statement.

The SQL strings themselves must not change by a single character. The comment above the CREATE notes that column names, types, NOT NULL flags and defaults have to agree with the map in `onValidateSchema`. Room also compares the stored hash `ae37729e8cc5e5037de515ca0309d57a` on later opens, so an accidental edit to either the DDL or the hash literal would break existing users. I'm only swapping the call target, and I'll diff the string literals to confirm they are identical. The comments explaining the validation and the row-42 convention stay as they are.

Other places in this class probably use the same helper too, possibly in `onPreMigrate`, `onPostMigrate`, or the open callbacks, for things like `PRAGMA foreign_keys`. Those still need a look. Other generated database implementations and migration classes in the project may call it as well, and they should move together so the helper can eventually go away. Before removing anything I need to check whether `U1.a_2.a` does anything beyond executing SQL. If it does, that behavior has to be preserved explicitly. One edge case: `execSQL` on a statement that returns rows still just steps once, which is fine for DDL and the INSERT.

A test should open a fresh in-memory database through this helper and confirm that `LockScreenItem` exists with the expected columns and defaults. It should also confirm that `room_master_table` holds row 42 with the expected hash, and that schema validation passes. A second case should call `dropAllTables` and verify the table is gone. An existing on-disk database created at the current version should still open without an identity mismatch.